The load-more RecyclerView adapter wrapper sits under a capitalized `RecyclerViewAdapter` sub-package of `ui.adapter`. That breaks the lowercase Java package naming convention. It should live in a properly named lowercase package, and every screen that uses it should keep compiling and keep working as it does now.

Today this activity, like many others in Java and Kotlin, imports `LoadMoreRcvAdapterWrapper` from `com.veldatia.one.ui.adapter.RecyclerViewAdapter`. That package name is capitalized, so it reads like a class. It sits oddly next to lowercase packages such as `ui.base` and `ui.fragment`. I am moving the wrapper into `com.veldatia.one.ui.adapter.recycler`. This is a package relocation, not a behaviour change, so the class name and its API stay the same and only the import changes here.

I could have kept a forwarding class in the old location, but that would leave two paths to the same wrapper. So every importer gets updated directly, Java and Kotlin alike, including `ShopMsg` and timeline screens. The sibling `ViewBinder` package has the same naming problem and probably deserves a follow-up. I'm leaving it alone for now to keep this move focused. The check is that the project compiles with no remaining references to the old package, and that load-more lists still paginate.